The limit-up queue screen can show stale data. When the user switches trade day, date type or sort quickly, several main-queue requests can be in flight at once. Each reply is posted as it arrives, regardless of whether a newer request has since been issued. A slow older reply that lands last overwrites the newer result, and this includes an older error or empty reply clearing a good queue. Only the response to the most recent main-queue request should reach the observers. Replies to superseded requests should be dropped silently.

Today `requestQueue` hands an `UpdateAdapter` to `ApiResponsibility.requestLimitUpQueueNPool`. Each of its three callbacks, `onUpdateDataList`, `onUpdateEmptyList` and `onUpdateError`, calls `postByType` unconditionally. The doc comment already says why cancelling `mainJob` doesn't help: the launched job only issues the request, so cancelling it doesn't withdraw the callback. Every response that comes back is posted, and arrival order decides what the UI finally shows.

Making the callback suspendable so that job cancellation governs it would be a larger rework of the API layer. Instead I'll tag each main-group request with a generation number. A per-ViewModel `AtomicInteger` is incremented when `requestQueue` starts and captured in a local. Each callback compares its captured id to the current value and returns early if they differ. I'm using an atomic because the increment happens on whatever thread calls `requestQueue` and the callbacks may arrive on another. The doc comment gets updated to say that superseded callbacks post nothing.

The check goes in all three callbacks. In the empty and error paths it sits after the `super` call so the base behaviour stays unchanged, and in the error path it comes before `Logger.e`. That means a superseded error is no longer logged, and I accept that. A single counter covers every call to `requestQueue`, whatever its `dateType`. If two different types are requested back to back on purpose, the first one's result would be dropped. I need to check the callers to see whether they ever fire more than one type concurrently through this path. If they do, the counter should be keyed per type. `tierJob` and `prevBrokenJob` probably go through other paths and would need the same treatment separately if they have the same problem.

A test should stub the API to capture two adapters and issue two requests. It should then complete the second and then the first, and assert that only the second result is posted. It should also check that a late error or empty reply from the first request doesn't post null over the second request's data.